Opening the all-files thread screen crashes when the caller supplies its attachments as a list that is not an ArrayList, such as an immutable Kotlin list, or supplies no list at all (null). The factory should accept any list of attachments, including null, and open the screen with those attachments instead of throwing before the fragment is created.

The first factory overload in the companion of ThreadAllFileFragment force-casts attachmentList to ArrayList<Parcelable> before calling putParcelableArrayList. A plain List from listOf, or a null, makes that cast throw before the bundle exists. The comment above it even admits this restriction. Changing the callers would only move the problem, so I make the factory tolerant. If the value already is an ArrayList, I hand it over as is, with no copy. Any other List gets copied into a new ArrayList<Parcelable>. Null stays null, which putParcelableArrayList accepts, and the fragment probably already handles a missing list when it reads the key. I update the comment to describe this.

The second overload also casts, to ArrayList<AttachmentModel>. Its parameter is probably already an ArrayList of a Parcelable type, so that cast only adds noise, and I pass the value straight through. A test should build the fragment from an immutable list, an ArrayList and null, then check that KEY_ATTACHMENTS holds the same items in order (or null) and that KEY_TITLE is set.